Rejecting a geo punch from the manager's approval screen does not work reliably. When a manager picks the GeoPunch list, taps Reject on a pending punch and gives a remark, the decision should be sent to the server. The requester should then see the punch as rejected, with that remark, on their next sync. Today the rejection can fail before it is sent, so the requester never learns the outcome. Approvals and rejections must both reach the requester, and this flow needs a regression test alongside the other approval-job tests.

In TimeLogService, the method that records a geo-punch decision first writes the model through tableHelper.update. It then reads back a row with tableHelper.getItem, using the filter "ApprovalStatus = ?" with "1". It logs that row's getApprovalStatus and only afterwards calls GeoPunchApproval with the model, the flag model.getApprovalStatus() == 1, and the reject remark. The read-back serves only the log line. For an approval it probably finds a row. For a rejection the model's status is not 1, so there may be no matching row. If getItem returns null in that case, the dereference throws before GeoPunchApproval runs, and the rejection is never queued. I still need to check what getItem returns when nothing matches, but the extra query is wrong either way: it can log some unrelated approved row instead of the one just decided.

The fix is to log model.getApprovalStatus() directly and drop the lookup. I am not making the lookup null-safe, because it reads the table for something the caller already holds. Keying it on status 1 also ties it to the accept path only. The decision flag and the remark already come from the model, so the call to GeoPunchApproval stays the same.

The test goes in ApprovalJobsTest as job 48, beside the permission-rejection case, and runs end to end. It logs in as ravi and syncs ApiMenuModel so the approval screen has its navigation items. It takes the ActionBar from the list's activity and selects the last navigation item as the GeoPunch list, then idles the main looper. It asserts there is exactly one pending card and taps buttonReject. It fills editRejectReason in the latest AlertDialog with "Not at the client site" and confirms with the positive button. It then waits until BackgroundPost has no sync tasks left.

The test then logs in as asha and syncs ApiTimeLogApprovalModel, and reads her row. It should assert getApprovalStatus is -1 and getRejectRemark equals the typed reason. Together these pin down that the rejection was posted and that its remark travels all the way to the requester. Selecting the last tab assumes GeoPunch is the final navigation item, which I should check against the screen setup.